The shared logger's singleton accessor is being renamed from `Logger.instance` to `Logger.INSTANCE`. Every caller in the app needs to follow the new name so the project compiles, including the session statistics upload callback's failure, success and non-2xx logging paths.

Right now `SessionStatisticsUploadCallback` reaches the logger through `Logger.instance` in three places. These are `onFailure`, the successful branch of `onResponse` before `SessionLogWriter().flush()`, and the non-2xx branch that logs `response.code()`. Once the accessor goes by `INSTANCE`, every remaining use of the old name fails to compile. `INSTANCE` also matches the `AppPrefs.INSTANCE` style that other code already uses, which is probably why it was picked.

I will only swap the reference. Keeping the local `logger`/`logger2` variables keeps the edit mechanical, and I could inline the calls, but that belongs in a separate cleanup. The log strings, the flush-only-after-success ordering and the body reading all stay as they are. The same rename applies across the other callbacks, subscribers and fragments. I still need a project-wide search for `Logger.instance` to catch any stragglers. There is no behavior change to test, and a clean build is the real check.